Collection calls throughout the app go through opaque helpers such as l_2.b0, c0, i0, v0 and n_2.S. Readers cannot tell what they do, for example which tab back-navigation treats as home. Callers should use the standard Kotlin collection functions instead, so intent is readable and behaviour is unchanged.

In RewardedAdAction's back handling, the code compares the current tab with l_2.b0(TabItem.ENTRIES). If they match, it finishes the activity, running the player first when player.z() holds. Otherwise it calls selectNavItem with that same l_2.b0(entries) value. The surrounding comment already says back only finishes when the current tab equals l_2.b0(TabItem.ENTRIES). NavViewModel seeds navItemState with l_2.b0 as well, so b0 is probably Kotlin's first(). Likewise c0 looks like firstOrNull, i0 like lastOrNull, v0 like toList, and n_2.S like collectionSizeOrDefault. The cryptic names hide that intent, which is the real problem.

I'll call CollectionsKt.first directly at both sites in this file. I'll drop the J9.l_2 import and import kotlin.collections.CollectionsKt, and do the same at every other caller: NavViewModel, the asset loaders, Admob, AdmobSerializer, ScreenStateAction and HomeIconCache. Keeping a local wrapper would only add another unclear name. Whether J9.l_2 and n_2 still have other users needs a look before touching them. first throws on an empty list, and TabItem entries should never be empty. A test should check that back on the first tab finishes the activity and that back on any other tab selects the first tab.